Every generated schema table class still fills in its own buffer position and vtable fields by hand when it is initialised, and they refer to the old location of the shared buffer helper. The table classes should rely on the FlatBuffers runtime's own reset behaviour and on the relocated BufferUtil, so reading tables stays correct and consistent as the library and the project's packages evolve.

Right now `Model2.init` sets `bb_pos` and `bb`, then finds the vtable by subtracting the table's first int from `_i` and reads the vtable's first short as `vtable_size`. Element, Node2, Group2, Texture2, LayerList, ElementList and SceneRoot carry the same copy, and Model, IntHolder, Settings and UIntHolder do it inside `initTable`. The base `Table` has `__reset(int, ByteBuffer)`, which probably sets the same four fields, so each body collapses to that one call. That keeps the vtable arithmetic in one place instead of a dozen. Alongside it, the import moves from `app.util.BufferUtil` to `util.BufferUtil` (AnimInfo moves from `h2.BufferUtil` to the same place), which probably tracks a package move elsewhere that still needs a look.

The nested accessors in Model2 change too. The mesh vector entry now calls `setFromBuffer` on the ConfigTable object, and both the material and the tag vector entry call `initTable`. So those target classes probably name their entry points that way now, and that needs checking before this compiles. The accessor logic stays as it is: a zero offset still yields null, and `j` is still not bounds-checked. A test should build a small Model2 buffer, read it back, and pin down the nested mesh, material and tag lookups, plus null for an absent material.